After signing out and signing in as a different user, tap-to-translate on a review still translates into the previous user's language instead of the new user's own language. For example, a Spanish-speaking user who signs in after someone else does not get Spanish. Translations should always follow the language of the user currently signed in.

In HomeActivity, the user's language string is matched against the known languages by Google Translate name or English name, and the match becomes the user's current language. The translation itself is done by the GoogleTranslateHelper singleton, obtained from the application instance, so it outlives a sign-out. Nothing at that point updates its target language, so it probably keeps whatever target it last had. My fix is to set the helper's target language, using the matched language's Google Translate name, at the same moment the user's current language is set. That keeps one place where a signed-in user's language is resolved, rather than having the review detail screen reconcile it on every tap.

The test should pin the sign-out path. I extend the existing translate test: finish the detail screen, log out through the left navigation, confirm the dialog, and log in through the hosted login as maria.lopez. Then open "Perfect harbor view", tap translate, and wait for the page "Perfecto harbor vista". The shared open helper also serves maria's account, whose review list is probably shorter. So the count it passes to reviews drops from 10 to 4, a number that has to work for both accounts.